After a payment is accepted, the in-progress state is never cleared, so the progress indicator can stay up after a successful payment. The request's in-progress state should end whenever a response arrives, whether the payment succeeded or failed, so the UI reflects reality.

In both payment callbacks of PaymentViewModel, onResponse clears getInProgress() only in the error branch. On a 202 Accepted it sets getPaymentSucceeded() to true and leaves in-progress true. Anything that watches the flag keeps showing the request as running even though it has finished. The UPS screen's onUpsModelReady carries a comment saying the dialog "closes with the screen" and calls refreshList() there, which looks like a workaround for this stale state.

The cleanest fix is to clear the flag once, at the top of onResponse, before branching. Receiving any response means the request is over. Adding a second setValue(false) inside the success branch would also work, but it duplicates the call. Both call sites get the same treatment.

Once the flag is reset at the source, the activity can go back to just returning the UPS model. Whether refreshList() there is still needed elsewhere probably deserves a look.

Tests should pin down that in-progress becomes false for a 202, for another 2xx code, and for an error code. They should also check that payment-succeeded becomes true only for the 202.